The pointer screen shows a bottom sheet ("living" button) every time it is created. After a configuration change, such as rotating the device, the sheet from the destroyed activity is never dismissed. It stays attached to a dead window, which probably causes window-leak warnings, and it may show up stacked with the new one. When the activity is destroyed, its sheet should go away with it.

Right now onCreate builds a BottomSheetDialog as a local variable, wires BottomSheetDismissListener to the button in LayoutPokerNextBinding, makes it cancelable on back and outside touch, and shows it. The comment says this happens on every onCreate, including after a configuration change. Because the dialog is a local, nothing keeps a handle to it. When the activity is torn down on rotation, nobody dismisses the old dialog, so it leaks its window. Each new instance then shows a fresh sheet on top of whatever is left.

I'll keep a reference to the dialog as a lateinit field on PointerActivity and dismiss it in onDestroy, after calling super. That is the smallest fix and keeps the "show on every create" behaviour. Moving the sheet into a retained DialogFragment would also survive rotation without re-showing it, but that changes the behaviour, so I'm not doing it. The lateinit is always set before onDestroy can run, because onCreate assigns it unconditionally. Dismissing an already-dismissed dialog is harmless. A test should rotate the activity and check that only one sheet is visible and no leaked window is reported.